Several spots in MainActivity use local and parameter names that hide what the values are. The role id passed to the payment SDK sits in a variable called `server_id`. The "itemSDKId" field is held in `response`. The clipboard text is `pares`, the GXL init callbacks take `miao`, and the MD5 and parameter-signing helpers use names like `arrayOfByte`, `localArrayList`, `itemName` and the misspelled `extar`. Anyone reading the payment or request-building code can misread which field goes where. I want these names to say what they hold, with no change at all in behaviour.

Today the `copyToClipBoard` branch reads `data.content` into a variable named `pares`, logs it and passes it to `copyToClipBoard`. `callJS` checks whether it is on the main looper's thread, stores the result in `x`, and uses it only in the log line. The GXL init listener's `Success` and `fail` callbacks name their string argument `miao`. In the payment method, `message.optString("playerId")` goes into `server_id`, which is then handed to `paymentInfo.setRoleid`. There is even a comment nearby explaining that the role id comes from "playerId", which is exactly the kind of note a better name makes unnecessary. The "itemSDKId" value goes into a variable called `response`. The `md5` and `decorateParams` helpers use unclear names throughout, and `extar` is simply a typo.

None of this is a functional bug. The cause is naming alone. The danger is real in the payment code, though. Someone adding a real server id later could easily assume `server_id` already holds it and pass the wrong value to the SDK. So the fix is to rename each of these to what it carries:

- `content`
- `onMainThread`
- `msg`
- `item_sdk_id` and `player_id`, keeping the snake_case style of the neighbouring locals in that method
- `text`, `messageDigest` and `digest` in `md5`
- `params`, `extra`, `signSuffix`, `keys`, `keyEnumeration`, `key`, `value`, `encodedValue`, `beforeMd5` and `query` in `decorateParams`

I considered a broader tidy-up while I am in here. Options include switching `decorateParams` to a `StringBuilder`, generifying the raw `List` and `Dictionary`, or renaming the snake_case locals to camelCase. I am keeping this strictly to identifier renames so the change is trivially reviewable and cannot shift any output. Those other changes would alter structure or types and deserve their own review.

I have to be careful in a few places. In `decorateParams`, every use of the old names must move together. That covers the branch that prefixes "?" versus "&", the `String.format` calls, and the final `md5(beforeMd5 + signSuffix)` and `"&sign="` append. Otherwise the code will not compile, or worse, it might pick up a different variable. The comments in that method mention `extar` twice, and those should read `extra` so they keep matching the parameter. The callback parameters `miao` are only names inside overridden methods, so renaming them does not touch the `GXLInitListener` contract. `md5` and `decorateParams` are public static, but only their parameter names change. Callers pass arguments by position, so nothing outside needs updating. Still, I will search the project for uses to confirm that nothing reflects on parameter names.

Nothing else in the file should need to change. The unused `item_sdk_id` stays unused, just as `response` was. I am not adding or removing reads of `message`.

For tests, the useful thing is to pin down that outputs are unchanged. `md5` of a known string should still give the same 32-character lowercase hex. `decorateParams` on a small dictionary with a value containing a space should still return a query that starts with "?", URL-encodes that value, sorts keys naturally, and ends with "&sign=" followed by the same digest as before. An empty dictionary should still return just "&sign=" plus a digest. For the payment path, a check that `setRoleid` receives the "playerId" field would guard the exact confusion that motivated this change.